The order list has three problems. First, when a user enters an empty or malformed amount while changing an order price or creating a child order, the app crashes instead of showing the "amount must be greater than zero" message. Second, location permission requests made from the order list never report back to the list, so granting permission does not start location. Third, the "please enable location" guard before status updates does not catch a missing location. Wanted: invalid amounts are rejected with the existing toast, permission results reach the order list, and status updates are blocked while no address has been located.

Before updating an order status, the fragment fills `updateOrderStatusAPI.location_x` and `location_y` with `"" + longitude` and `"" + latitude`, then checks whether those strings, or `updateOrderStatusAPI.address`, are empty. Concatenation with an empty string always gives a non-empty string, such as "0.0" or "null". So the coordinate checks can never fire, and the guard depends only on the address field of the API object. The value that shows whether location actually succeeded is the fragment's own `address`. I will make both guards test only `TextUtils.isEmpty(address)`: the general one and the one for statuses 24 and 26. I still need to check where `updateOrderStatusAPI.address` gets assigned relative to these checks, to be sure the API object carries the same address that passed the guard.

The permission flow calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity's `onRequestPermissionsResult`, not the fragment's, so the fragment's handler for `PERMISSION_REQUEST_CODE` probably never runs and `startLocation()` is not reached after the user grants access. The fix is the fragment's own `requestPermissions(...)`, which sends the result back to the fragment. It applies in two places: the rationale dialog's positive button and the direct request. Because `getActivity()` is no longer passed, those two calls also stop depending on it. I should look at the host activity to make sure it does not override `onRequestPermissionsResult` without calling super, since that would still swallow the fragment's result.

For amounts, both the price-modification dialog and the child-order dialog call `Double.parseDouble` on text the user types. An empty field, a lone ".", or stray characters throw `NumberFormatException` and crash the click handler. The code could check `TextUtils.isEmpty` first, but that still misses malformed input. I will add one small private static helper that parses the text and returns 0 on `NumberFormatException`. Both call sites then fall into the existing `<= 0` branch and show "修改金额必须大于零". Parsing the value still means "0.00" is rejected just like "0", which the existing comment relies on. The helper does not catch a null argument, since `parseDouble(null)` throws `NullPointerException`. I need to confirm that `getEditText()` and whatever fills `childOrderAPI.money` never return null.

Nothing else in the file needs to change for this. The user-facing strings stay the same, and the HTTP calls still receive the raw text as before. The `ActivityCompat` import may still be used elsewhere, for example in the rationale check, so I will leave the imports as they are unless the compiler flags one as unused.

Tests should cover several cases. Blank, ".", and letters in either amount dialog show the toast with no request sent. "0" and "0.00" are rejected, and a positive value goes through. Denying location leaves `address` empty and blocks status 24 and 26 updates with the location toast. Granting permission from the order list reaches the fragment's result handler and starts location.